In ForwardedMessageHandler, the code that chooses a message's view type indexes viewTypeTable with two variables named i1 and i2. The names don't say which index is the row and which is the column. Make that readable so later edits don't swap the indices. Behaviour stays the same.

Today the handler reads the message type from zoomMessage. It sets i1 to STATE_ON when the type is 6 and to STATE_OFF otherwise. It sets i2 to STATE_ON when messageItemBuilder.isOutgoing() is true. It then reads viewTypeTable[i1][i2]. The comment explains that only type 6 selects the second row, while types 1 and 5 share the first. The names i1 and i2 hide that meaning, so a reader has to work out from the comment which is the row and which is the column.

I am only renaming the two locals to row and column. I'm keeping the table lookup rather than replacing it with nested conditionals, because the table already encodes the mapping. The conditions, the constants and the table indexing order all stay exactly as they are, so every resulting view type is unchanged. No other code depends on these local names. A test could check that type 6 outgoing and type 1 incoming messages still get the same viewType entries as before.